The terms-of-service screen still sits on the old BaseAppActivity base and a skin hook typed with opaque names (c, a_2). Other screens now use the fragment-capable base and readable skin types. This one needs to match them, so the shared skin hook keeps overriding correctly and the code is readable.

ServiceAct extends BaseAppActivity and overrides setRoleSkin(c skinType, a_2 skin). It switches on the skin type, and for SKIEN_TYPE_CHILD it applies a themed header inside a try block. Otherwise the default look stays. Sibling screens such as SelectSendTypeAct, MissionRecordAct and ActivitiesHomeAct are moving to BaseAppFragmentActivity, and their setRoleSkin now takes SkinType and SkinResources. If this screen keeps the old base, it falls out of line with the rest. If it keeps the old parameter types, its @Override probably stops matching the base method.

The plan is to change only three things: the superclass, the two skin imports and the override signature. The switch body should still compile, because the enum constant name is unchanged. I should still check that setRoleHeadSkin and setDefaultHeadSkin exist on the new base with matching parameter types. A test should open the screen with both the child skin and the default skin and confirm that the header renders correctly in each.